The settings screen for grades contains redundant local variables. In the weights and averages sections, the key read from the cursor is copied into a second variable that is used only to set the edit field's text. The same pattern of single-use temporaries appears in other files. This is a cleanup request: remove these temporaries so the code reads more directly, with no change in behavior.

When the weights list is built, the code reads `id` with `cursor.getInt(1)` and copies it into an `int value`. That copy is used only in `editVahy[j].setText(String.valueOf(value))`. The averages list does the same with `cursor.getFloat(0)` and a `float value` passed to `editPrumery[i].setText`. In both places the copy has the same type as the source and is never changed, so passing `id` straight to `String.valueOf` gives identical text. The int case prints the integer, and the float case keeps `Float.toString` formatting, since the type does not change. `id` stays final and is still what the delete and add handlers capture, as the comments say.

I could instead rename `id` to something clearer, but that would touch the listeners and the comments for no real gain. Dropping the alias is the smallest change. The other files have the same single-use temporaries: `pole`, `sObrazek`, `s1`/`s2`, `str`, and `s1` in `datumNaCisloDne`. I'll inline those in the same spirit. No new tests are needed. At most, check that a weight shows as a plain integer and an average shows with its decimal point as before.